The header layout setup in the Try-with-Alexa screen carries dead code. It reads a width dimension that is never used and applies the same status-bar top padding twice in a row. The leftovers should go so the code is easier to follow, with the header still sized and padded the same way.

In the runnable that sizes mAlexaHeaderBgLay, the code computes heightFooterHeader from size55 and builds MATCH_PARENT layout params whose height is that value plus the status bar height. It then calls setPadding with the status bar height as top padding twice, with identical arguments. It also reads size10 into a local `width` that nothing uses. The second setPadding call overwrites the first with the same values. The unused lookup does nothing. Dropping one setPadding call and the `width` local leaves the header's size and padding unchanged, which is the behavior the comment describes.

The same kind of dead code shows up elsewhere in this cleanup. V5AddNetwork has discarded `contains`/`isEmpty` results, unused `composeEmail` intents, and a repeated setVisibility(GONE). I'm only removing statements with no effect and not changing any logic. No new test is needed. A quick visual check that the Alexa header height and top inset look as before is enough.